The gift pickers on the promotion gift screen each carry their own copy of the same machinery: the gift list setup, the plus and minus steppers, the typed-amount dialog with its over-cap check, and empty loading callbacks. The one-way group tabs and the "其他" same-other picker duplicate what the other-gift picker already does, so any fix to stepping or capping has to be made three times and can drift. I want those two pickers to reuse the other-gift picker's list, steppers and dialog. Each must keep its own cap, its own selection rules, its own notice, and its own reset behaviour.

Right now the group picker extends BaseMvpFragment with SellPresenter and implements ILoadView itself. It finds the list and the count text in processLogic, sets up a LinearLayoutManager and divider in onFirstUserVisible, and wires img_goods_add, img_goods_del and txt_goods_number in setListener. It opens an AmountDialog whose check allows maxCount minus what the group's other gifts use, and it keeps empty loadData and loadFail. The same-other picker repeats nearly all of that. SalesPromotionOhterFragment already does this work for the other gifts. The only real differences are how maxCount is computed, which goods are listed, how the total is summed, how the selection is merged, which notice is sent, and which notices reset the picker.

So I make both pickers subclasses of SalesPromotionOhterFragment. I considered extracting a separate abstract base. That would mean moving the other-gift picker's body out and making it a subclass too. Its fields and its loadListData and total methods are already the natural hooks, so I open them up instead. Its adapter, selectTotalCount, maxCount, giftList, selectGoodsObjects and rulesObject become protected, and so do loadListData and total. Change also has to be overridable, and I should check that it is protected there too. The group picker then overrides loadListData, total and change, and drops its own layout ID, presenter, view lookup, listener, dialog, rx-bus flag and ILoadView stubs.

Ordering in onFirstUserVisible is the delicate part. The parent's onFirstUserVisible ends by calling loadListData, which now dispatches to the group's version. That means the group's listing and total run inside super, with whatever cap the parent computed. That cap is probably from give_num_two on a rulesObject the group never fills, so I should confirm CommonUtils.getNumber copes with that. After super, I set maxCount to groupCount times the group's parts_count and call total() again so the count text shows the group's real cap. The same-other picker does the same with give_num_one. The parent's stepper listener and dialog probably read maxCount and selectTotalCount and call change(), so they pick up the overrides. I still need to check that the parent's dialog check matches the old room calculation.

Two parent behaviours must not run here. The parent's getBundleExtras probably reads "object" as a rule. For the group picker, "object" is a SalesPromotionGiftObject group, so I skip super and read it myself. The parent's dealRxbus resets on 16, but 16 is the group picker's own notice. Calling super would make every tab wipe the shared selection whenever any tab changes. So the group picker skips super and resets only on 17 or 18, by clearing selectGoodsObjects in place and reloading. The parent's note says in-place clearing keeps the adapter sharing the list, and I keep that.

Edge cases to keep in mind: the group total sums only entries whose groupId matches this group. Change keeps each part at most once per group and drops it at 0. The plus stepper must stop at the group cap, not at the parent's. The view binding also changes: the parent uses BindView on list and txt_choose_count, so the shared layout must still carry those IDs. I need to check that the parent's layout matches the fragment_sales_promotion_same layout both pickers used before.

A test should open SalesPromotionChooseGiftActivity with a rule and find each picker fragment. It should tap the steppers, then check the last Notice on RxBus. For same-other, picks are sent as 18 and tagged with give_num_one as the cap. Choosing an other gift should then reset the same-other pick. For a group tab, picks go out as 16, the cap is groupCount times parts_count, and a 17 or 18 notice clears the group choice while the group's own 16 does not.